The plug pairing screen that connects to the chosen plug network still builds its 60-second connect timeout with unclear app-level wrapper types such as bk9 and Observable2. It should use the standard RxJava 1 types, as the other pairing screens do, so the code is readable and consistent.

Today, after wifiConnector.connect, PlugStep4Fragment starts a timer with Observable2.timer for 60 seconds. It observes on AndroidScheduler.mainThread(), calls onConnectTimeout from doOnNext, and puts the resulting bk9 handle into disposables. The sibling steps and DeviceTabFragment are moving to rx.Observable, rx.Subscription and AndroidSchedulers. So I am switching this file to the same library types. I am not keeping the wrappers or choosing a different Rx generation, because that would leave the pairing flow split across two vocabularies. The chain stays exactly the same: 60 seconds, main-thread delivery, onConnectTimeout, and a bare subscribe().

The part that can break is disposables. It has to accept an rx.Subscription now. DeviceTabFragment uses a CompositeSubscription, but I still need to check where this fragment's disposables field is declared, probably in BaseFragment, and whether it is cleared on teardown. A test should confirm that onConnectTimeout runs on the main thread after 60 seconds and never runs once disposables is cleared before then.